In the ZiDianTest Robolectric tests, a check that reads the latest alert dialog can pick up one left over from an earlier button press. Today only the twenty-MiB loop clears dialogs by hand. Every press should start clean, so assertions cannot silently read stale dialog state.

The `press(int id)` helper clicks a view, runs the queued copy task on `executor`, and idles the main looper. It does not touch the dialog shadow state. That means `message()`, which probably reads the most recent `ShadowAlertDialog`, can return a dialog from an earlier press if the current press shows none. `twentyMiBFreeSaysSdlack` works around this by calling `ShadowAlertDialog.reset()` before each `press(id)` inside its loop over `INSTALL_BUTTONS`. Other tests that press more than once get no such protection.

I'll move the reset into `press` itself, before the click, and update its doc comment to say earlier dialogs are forgotten. Then the manual reset in the loop is redundant and can go. I prefer this to copying the reset into every test, because any future caller of `press` gets it for free. The trade-off is that a test can no longer check, after a press, a dialog raised before that press. I should check other tests for that, though it is probably not done. The existing sdlack assertion and the `progressDialog` check stay as they are and should still pass.